In SplashActivity.showAd, the splash ad config is held in a local called `build`, which reads like the builder method and not like the object it holds. It should carry a name that says what it is, so the ad-loading code is easier to follow. Behaviour must stay exactly the same.

Right now showAd builds a QbSplashConfig with a code id, channel version "1.0.6", the ll_container view, clickType 1 and vPlus false. It stores the result in a variable named `build` and passes that straight to QbManager.loadSplash with the activity and a SplashLoadListener. The name `build` echoes the trailing `.build()` call and says nothing about the value. I'm renaming it to `splashConfig` to match the type. This belongs to the same cleanup that renames `isCheckbox` to `isAgreementChecked` and drops the `m` prefix from locals in LoginActivity.

The variable is local and used only once, in the loadSplash call, so the rename touches exactly those two spots. I leave the builder chain, the listener and the comments untouched. Inlining the builder into the loadSplash argument is possible, but a named local keeps that call readable. No behaviour changes, so no new test is needed. A successful compile and the splash screen still showing or skipping the ad as before are enough.